On the invitations message list, scrolling to the bottom loads the next page, and the new rows appear. The "loading more" footer row stays stuck under the list afterward. Once a page result arrives, the load-more state should end, just as the pull-to-refresh spinner does.

In MessageParentActivity's handler, handleMessage already dismisses the progress dialog and calls refreshLayout.setRefreshing(false) for every result. It does this for errors and for replies to the cancel request too. Nothing there clears the load-more state that RefreshLayout probably enters from onScroll at the list's end. The footer is likely added to the ListView when loading starts and removed only by setLoading(false), so it stays indefinitely. The fix is to call refreshLayout.setLoading(false) right next to setRefreshing(false), before the switch on msg.what. That way every outcome ends it, not just the success case. I'll update the comment to say so. Calling it when no load is pending should be harmless, but I need to confirm that in RefreshLayout.

For the test, I seed enough invitation records by copying record 73 without its id, so the first page fills the list to 20 rows. Then I drive onScroll on swipe_layout with the last item visible. I wait until there are 21 non-footer rows, and then assert the footer count is zero.